Test code that reads a cache back from the database by its id is copied in more than one test class. CacheDetailTest and CacheEditTest each carry their own identical helper that opens a CacheDbAdapter, looks up the cache and closes the adapter. GroupListTest has no copy and borrows CacheDetailTest's, which makes one test class depend on another. This read-back should live in one shared place that every test can use. Then there is a single version to maintain, and GroupListTest no longer depends on CacheDetailTest.

Right now CacheDetailTest has a static `stored(int id)` that builds a `CacheDbAdapter` on `RuntimeEnvironment.getApplication()`, calls `CacheInfo.getCacheById`, closes the adapter and returns the result, which may be null. CacheEditTest has a byte-for-byte copy of it. GroupListTest has none and reaches into CacheDetailTest with `CacheDetailTest.stored(...)`. So the same lookup exists twice, and one test class depends on another test class only for a helper. Nothing in the behaviour is wrong. The problem is only duplication and an odd dependency.

The test package already has `Fixtures`, which holds static helpers such as `gpsFix` and a method that creates and returns a `CacheInfo`. That makes it the natural home. I'll move `stored` there as a public static method with the same body and the same null-or-cache contract, and give it a short doc comment saying that. I could leave it in CacheDetailTest and point CacheEditTest at it, since GroupListTest already does that. But that spreads the cross-test dependency instead of removing it, and the helper has nothing to do with the detail screen. Fixtures already supports many tests, so it fits.

Then every caller changes. In CacheDetailTest that means the found/unfound flag checks, the delete check that expects null, and the note check. In CacheEditTest it covers the new-point, waypoint, group-move, empty-name, tap-to-place and projection tests, including one nested call where a waypoint id is read off a freshly fetched cache. In GroupListTest it means the three `CacheDetailTest.stored` references. Once both local copies are gone, the compiler will flag any call I miss. Where CacheDbAdapter, CacheInfo or RuntimeEnvironment are still used elsewhere in a test class, their imports stay. Any that become unused probably need a look afterwards. Fixtures likely needs imports for CacheDbAdapter, CacheInfo and RuntimeEnvironment if it doesn't have them yet.

No new test is needed, since this is a pure refactor. The existing assertions stay as they are and pin down the behaviour: `Founded` going to 1 and back to 0, null after delete, the saved note text, group IDs following a moved cache, and null for an id that was never saved. If those tests keep passing against the shared helper, the move kept the read-back intact. Each call still opens and closes its own adapter, so the db-handle behaviour doesn't change either.